Volley requests across the adapters are built with the bare integer 1 as the HTTP method. Readers have to remember that 1 means POST, and some call sites carry comments like "method 1 is a POST request" to explain it. In the enquiry adapter's add-thread and SMS calls, the method should read plainly as POST. The requests must keep sending the same POST calls as before.

Right now EnquiryAdapter builds AddThreadRequest and SmsRequest by passing the literal 1 as the method argument. Volley reads that as POST, so behaviour is correct. The problem is only readability and fragility. A bare 1 says nothing to a reader, and a careless edit could turn it into 0 or 2 without anyone noticing. The same pattern shows up in many adapters and in one Request subclass's super call, so I'm replacing it everywhere in one pass with Volley's own named constant, Request.Method.POST. That is better than adding a local constant or another comment, because Volley already defines the name and the value stays identical.

In this file I need to import com.android.volley.Request. I should check that nothing in the file already uses the simple name Request in a way that would clash. One sibling adapter references com.android.volley.Request fully qualified, so I should look here for anything similar. The URLs, listeners, the extra arguments passed to each request and the SmsSettings retry policy all stay as they are. Because the constant has the same value, nothing is observable at runtime. A test only needs to assert that each built request reports POST from getMethod(), which guards against someone later changing the method by mistake.